When a feature lists several parents, for example an exon with Parent=t1,t2, the connection map links it only under the first parent it is reached from. It drops the child from the other parents' children. Every parent should list the child, so the tree shows the real multi-parent structure.

In buildGxfTree, each child id of startNode is looked up in key2Node. A node is added to startNode.childrenNodes only when it is first created. The later steps still run for a node that is already known: the parent is added to its parentNodes, and it is walked again by recursion. So the links are lopsided. The exon records t2 as a parent, but t2's childrenNodes never gets the exon, so any output or traversal that goes down from t2 misses it. The fix is to add the child to startNode.childrenNodes every time, whether the node is new or reused. I'm not keeping a separate set of links for later parents, because the node object is already shared and LinkedHashSet drops duplicates.

I also update the Javadoc to say a reused node is now linked under each parent. Shared descendants are still walked once per path. A cycle in Parent links still recurses without end, and I leave that as it is.

A test should build from a small GFF3 file with g1 → t1, t2 and e1 with Parent=t1,t2. It should pin the order of emitted edges: Root–g1, g1–t1, t1–e1, g1–t2, t2–e1. buildConnectionTree probably prints those edges to System.err, so the test can capture that stream, though I should check that first.